The drag-and-drop face grid layout does not build, because its dp-to-pixel conversions use a `.dpIntToPx` property on integer literals that the project no longer resolves. It needs to compile again with unchanged sizing: 10dp grid spacing both ways, a 48dp square drag image, and that image centred under the finger.

Today `DragRecyclerLayout` converts dimensions through an extension property, `10.dpIntToPx`, `48.dpIntToPx` and `24.dpIntToPx`. It does this in three places: the `GridSpacingItemDecoration` spacing, the size passed to `mDragView.setBitmapWithSize`, and the horizontal offset given to `translateDragView`. That property form is what fails to resolve. The helper the project probably offers is a plain function, `dpIntToPx(Int)`. I still need to confirm its signature and import, and that it returns an Int, because `downPoint[0] - dpIntToPx(24)` and the bitmap size arguments expect integers.

I will switch each call site to the function form and keep the same dp values, so nothing visible changes. The 24dp offset must stay half of the 48dp width so the image remains centred over the finger horizontally. Another file is also moving from property access to a call, `getLocalResult()`, so these edits fit that pattern. A Robolectric test could pin down two things: the layout inflates, and once a drag starts the drag view is sized to 48dp in pixels.